In the horizontal row of category chips, the first chip is meant to have a wider leading margin than the others. Instead it gets the same small left gap as every other chip, so the row's start is misaligned with the surrounding layout.

In getItemOffsets inside CategoryListHolder, the when block sets outRect.left to margin10_0 for position 0. It also sets outRect.right to margin10_0 for the last adapter position. Then, after the when, outRect.left is set unconditionally to margin3_0. That final assignment overwrites the first item's wider left inset, so every chip, including the first, ends up with margin3_0 on the left. The fix is to move the default margin3_0 assignment ahead of the when, so it acts as the base value and position 0 can override it. I prefer this to adding an else branch to the when. The last item also needs the default left margin, and an else would not cover it, since it would skip the item that matches the itemCount - 1 branch.

Edge case: with a single item, position 0 takes the first branch only, so it gets the wide left margin but not the extra right one. That is the same as before apart from the left fix. A test should find the chip row's RecyclerView and assert that the layout manager's left decoration width for position 0 equals margin10_0.